Read mode and enlarge mode are compared against bare 0 and 1 throughout the views and activities, such as the joke item view's enlarge and day checks. That makes the meaning hard to follow and easy to mix up. Each comparison should name day, night or enlarged explicitly, with behaviour unchanged.

Right now the joke item view checks getEnlargeMode() == 1 to shrink nothing and enlarge the title and text sizes and clear the time. It checks mode == 0 to choose day colours for the commend text and in setReadMode, and every other value falls to night. The same literals are scattered through MoreActivity, MainActivity, MessageActivity, the upload item view and the recommend fragments. Their comments keep having to explain that 0 is day and 1 means enlarged, so the literals themselves carry no meaning.

I'll put named constants on Setting for day, night, enlarged and unenlarged and swap every literal for them, keeping the current values so stored preferences still read the same. I'm keeping each comparison exactly as it is. Day checks stay "== day, else night", and the fragments' creation check stays "== night". That way a stray stored value behaves as before. The callers in other files still need the same replacement, and the MainActivity switch cases need compile-time constants, so these must be static final ints. A test should confirm the constants equal 0 and 1 and that the view styling is the same for each mode.